The remote settings fragment wires almost every button, text row, toggle and dialog cancel button with its own inline lambda inside the view setup. None of these click bodies can be called or tested on their own. The setup method is also long and hard to read, and it no longer matches the sibling settings screens (RemoteSet2Fragment, MoreSettingsActivity), which are moving to shared listener objects. Every click must keep its current behaviour: the same input range checks, the same online check before each device command, the same screens opened with the same extras, and dialogs that still close on cancel.

Today each click body sits in an inline lambda in the view setup. btn4 through btn9 each check their input field first: s4 must lie in 0..600, s5 and s6 in 0..320, s7 and s8 in 0..65, and s9 in 0..100. Only then does each call isDeviceOline with its action object, such as LoadNetS4Action or S9LoadAction. button10, tvSetServiceTime, the restart rows, set_jihuodianchi, set_sigle_mode, btnUpdate and switch_ go straight to isDeviceOline. base_set, set_triple_camera, set_work and tv_set_more build intents. set_work picks its target from isApLink(collectorName). refresh, logOut and back call fragment methods, and the three dialogs each dismiss on cancel. Because all of this lives in closures, nothing outside the setup can reach it, and the fragment diverges from the pattern the sibling screens are adopting.

My plan is to move every body into a companion object. Each body becomes a @JvmStatic function that takes the fragment and the clicked view, and each is wrapped in with(fragment) so it reads almost exactly as it does now. The views then get small listener objects that carry the fragment and an integer index and dispatch to the right function. I prefer this to plain member methods for two reasons. The static form takes the fragment explicitly, so listener classes in this package, whether Kotlin or Java, can call it without reaching into closures. It also mirrors what RemoteSet2Fragment and MoreSettingsActivity are getting. Dialog cancels get their own listener that holds the AlertDialog rather than the fragment.

A few details need care in the translation. The early exits written as return@setOnClickListener must become return@with. ForceToggleAction takes the clicked view through `it`, so it now has to receive the view parameter. The s4 check uses the s4 field directly, while s5 through s9 use requireView().findViewById, and I keep that difference as it is. set_ble, set_triplet and backPlant keep their lambdas. Two activity-start helpers are called through names whose meaning is unclear (a_2.e and a_2.c), and I want to write those calls through ActivityUtils.startActivity. I still need to confirm that the overloads taking an Intent, and an Activity plus a class, behave the same way. The same applies to the guide controller: controller.a() becomes controller.remove(), and I must check that this is the same operation. FragmentClickHolder's clickListener assignment becomes onClickListener, which only works if the holder has that property.

Beyond this file, the listener classes themselves need their index tables written or checked. These are RemoteSetClickListener, RemoteSetOtherClickListener, RemoteSetAltClickListener, RemoteSetExtraClickListener and RemoteSetDialogClickListener. For example, btn4 uses the Extra listener with index 0 and should reach validateS4Input. btn8 uses the plain listener with index 3 and should reach validateS8Input. The guide highlight uses the Other listener with index 3 and should reach runGuideControllerAction. A wrong slot sends a command or opens a screen silently, so this mapping is where the risk is.

The two dismiss functions are identical, and the offline dialog and the two password dialogs share them by index. That is harmless, but the dialog listener must route both index 2 and index 3 to a dismiss.

A test should click every rewired view and confirm the expected body runs. For btn4 through btn9, out-of-range input must stop before isDeviceOline, and in-range input must pass the right action. set_jihuodianchi must hand the clicked view to ForceToggleAction. The intents for base_set, set_triple_camera and tv_set_more must carry inverterId and inverterName, and tv_set_more must also carry equipmentType and modelReplace. set_work must choose among PridaLixActivity, WifiSetOtherActivity and WifiSetNewActivity by the isApLink result, with EXTRA_SMARTLINK_VERSION set to 7 in the last case. Each dialog's cancel must dismiss it.